The activities are full of lint noise. Every lookup in MainActivity casts the result of findViewById to its concrete view type, even though the call is generic and already returns the right type. The same redundant casts appear in CallActivity, which also imports TextView only for casts that are not needed. The SDK check in the web view setup compares against a bare API level number. We want these warnings gone and the version check to read by name, so that real problems stand out. Behaviour must stay exactly the same.

In MainActivity, setupDrawer, setupWebView, onBackPressed and the navigation-item handler each call findViewById and cast the result to Toolbar, DrawerLayout, NavigationView or WebView. With the compile SDK the project probably targets, findViewById is a generic method whose return type is inferred from the assignment. That makes each cast redundant, and the IDE and lint flag them. setupWebView also picks between a hardware and a software layer by testing Build.VERSION.SDK_INT >= 19. The comment under it already says API 19 is KitKat, which shows the literal needs explaining.

For each lookup I drop the cast and keep the typed local variable, so inference gives the same type. For the version check I use Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison stays >= and the threshold does not move. The two layer-type branches work exactly as before. I leave the existing comments as they are, and I do not touch drawer.setDrawerListener. It is deprecated, but replacing it would change listener semantics, and this is meant to be a cleanup with no behaviour change.

CallActivity gets the same treatment. The MaskedEditText and LinearLayout assignments lose their casts. The call and finish buttons only need setOnClickListener, which every View has, so no type is needed there. That leaves TextView unused, and its import goes. The LinearLayout import stays because the fields still use that type. No new runtime paths appear, so a build plus a quick smoke run is enough: the drawer opens and closes, the back button closes it, and the web view loads. A unit test would add nothing here.